The Hilt base class for the TV settings fragment does not match its injector any more. The injector's injection method now takes the fragment it should fill, but the base class calls it with no argument, so the class won't compile and the fragment's dependencies never reach it. The Activity overload of onAttach also skips the superclass and only marks the super call as done. Its helpers have unclear names that nobody can follow. The fragment should get its dependencies, attach through the normal lifecycle and read clearly. The user info dialog's base class needs the same fix.

Today Hilt_TvSettingsFragment keeps one component manager behind double-checked locking in generatedComponent(). It builds its FragmentContextWrapper once in initContextWrapper() and injects once, guarded by the injected flag, in both onAttach overloads. Both injection sites cast generatedComponent() to TvSettingsFragmentInjector and cast this to TvSettingsFragment. They then call injectTvSettingsFragment() without passing the fragment. The injector interface declares injectTvSettingsFragment(fragment: TvSettingsFragment), so that call does not compile. Even if it did, the injector would not know which instance to fill. The local fragment variable is already there and unused. The fix is to pass it at both sites.

The onAttach(Activity) overload sets this.mCalled = true instead of calling super. That gets it past the fragment's super-call check, but whatever the superclass does on attach is skipped. I replace it with super.onAttach(activity). The companion change to Hilt_UserInfoFragment notes that the other overload already calls super, so probably both paths then behave alike. I prefer this to keeping the manual flag. Setting framework state by hand depends on the internals of Fragment, and it hides any work the superclass would do.

The helper calls use unclear names: the pf.b_2 interface, kf.a_2.a for the base-context flag, mf.a_2.a for the view-model factory, and t9.b_2.w for the state check. I switch them to component.ComponentHolder, flags.ContextFlags.isContextFixDisabled, factory.ViewModelFactories.forFragment and util.Utils.checkState. The @Override marker on generatedComponent() loses its stale pf.b_2 comment. These should be one-for-one renames. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. I still need to check that the new classes exist with matching signatures and that nothing else refers to the old names. Hilt_UserInfoFragment gets the same renames and the same super call, and its injection call probably needs the same argument check.

Now that super runs, some edge cases need thought. If the framework reaches both overloads in one attach, the injected flag still allows one injection. The null check on componentContext still allows one wrapper. The state check passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. So a normal first attach and a same-activity reattach both go through. Attaching to a different activity still fails with the message above. The wrapper is still kept after detach, so that rule is unchanged.

A test should attach a TvSettingsFragment and check that the injector gets exactly that instance, once, even with two attaches. It should also check that onAttach(Activity) completes the super-call check through super and not through a preset flag. A last case reattaches to a second activity and expects the failure with the exact message.